The favorite-search action sheet and several other sheets call `CozeBasicPanel` with older, inconsistent parameter names, such as `onDismissRequest`, `containerHeight`, `containerColor`, `scrollable` and `containerShape`. These calls don't match the panel's unified API of `visible`, `onDismiss`, `panelHeight`, `backgroundColor`, `contentScrollable` and `cornerRadius`, so the module doesn't build. The sheet should compile again and keep its 306dp height, background, corner radius and close button.

`FavoriteSearchActionSheet` opens a `CozeBasicPanel` with a fixed 306dp height, `FavoriteSearchPageBackground`, no scrolling and `CozeTokens.Radius.roundedXl` corners. It uses names the panel no longer takes, so I map each one: `onDismissRequest` to `onDismiss`, `containerHeight` to `panelHeight`, `containerColor` to `backgroundColor`, `scrollable` to `contentScrollable`, `containerShape` to `cornerRadius`. The same renaming is happening at the other panel call sites and on `CozeAlert`. `dragHandleVisible = false` and `dismissOnClickOutside = true` have no counterpart, so I drop them. I still need to check that the panel's defaults give no drag handle and outside-tap dismissal, so the sheet behaves as before. Inside the round close `Surface`, the content calls `closeIcon()`. It's unclear whether that helper still fits, so I inline a centered `Box` holding an `Icon` of `CozeIcons.x`: 18dp, tinted `FavoriteSearchPrimaryText`, content description "关闭".

That needs a `Box` import. I also need to confirm that `Icon`, `Alignment`, `size` and `CozeIcons` are imported. A test should check three things: the sheet still appears with its close control labelled "关闭"; tapping it, or outside the sheet, invokes `onDismiss` once; and the actions still pass straight through without the sheet dismissing itself.